The meter hand-reading screen can crash or show inconsistent room lists while it loads. The background load changes the room lists that the adapter is displaying, off the UI thread. The lists should only change on the main thread, and loading should still happen in the background.

Right now the worker thread clears `datas` and `unReadingRooms`, refills `datas` from `BillFeeDao.getMeterReaingRoomList`, and calls `getUnReadingRooms(RoomDao.getListNoCustomer(house))`. Only after that does it post `setRooms()` to the UI thread. The comment says the adapter holds the same `datas` instance. So while the thread is running, the adapter can see a list that is empty or half filled. If the ListView lays out during that window, it can throw the usual "adapter content changed without notify" exception, or an index error.

My fix is to leave both DAO queries on the background thread and keep their results in final locals. Then I post the clear, the `addAll`, and the `getUnReadingRooms` call into the existing `runOnUiThread` block, ahead of `setRooms()`. This keeps the in-place refill that the adapter relies on, so I don't swap the list instance. `getUnReadingRooms` probably touches only these lists, but I should still check that it does nothing slow. A test should reload repeatedly while scrolling and check that there is no crash and that the counts are correct.